When a picked photo, video or document is too large to send, the chat screen shows the max_file_size_err message. But the result listener does this through a helper on the chat fragment called M0, and that name says nothing about what it does. Anyone reading or changing this handling has to guess. The listener should call the fragment's message helper by a clear, descriptive name, and what users see must stay exactly the same.

Right now each of the three branches in ResultListener does the same thing. For photo, video and document, if the file passes the size check, it launches sendMediaFile or sendDocument on the fragment's scope. If not, it calls M0 on the chat fragment with getString(R.string.max_file_size_err) and returns. M0 is a hard name to read. Judging from how it is used, it probably just puts a short message in front of the user, which is what showToast would say plainly. The same kind of cleanup is happening nearby, where unclear calls like r0(), r() and O() become requireArguments(), getActivity() and getViewLifecycleOwner(). So I'll use the descriptive name here too rather than add a comment or a local wrapper in the listener.

I need to confirm that the chat fragment exposes showToast taking a String. I also need to update any other callers of M0 so nothing still points at the old name. The change is limited to the error branch. The size check, the coroutine launches and the early returns stay as they are. A test should pick an oversized file of each kind and check two things: the max_file_size_err text is shown, and no send is started.